The static field FrontEnd.selectedOption is misnamed. It does not hold a selected menu option. It records which screen opened the archive/save menu (2, 20 or 69), and that value decides where the back key returns to. The name should say this so callers stop misreading it.

Right now GameScreen writes FrontEnd.selectedOption = 20 from one menu and 69 from drawAltMenu. FrontEnd's main menu writes 2. Each caller then sets pendingSave and goes to state 8. In drawArchiveMenu the back key switches on that field. Case 2 returns to state 2, case 20 goes to state 16, and values other than 2, 20 and 69 leave the state unchanged. So the field is a caller tag. A comment in GameScreen even has to explain that "selectedOption records this menu's mode number." I am renaming it to archiveCaller rather than adding a separate field, because the one field already works correctly and only its name misleads.

The rename must cover the declaration, every write (2, 20, 69) and the reads in drawArchiveMenu, and the comments should be updated to match. The initial value of -1 and the byte type stay as they are. I am also renaming the misleading drawItemGrid to drawMainMenu and initCommands to loadMedia, which means updating the start() call site. A test should check that backing out of the archive menu still reaches the correct state for each caller.